When the OCR reader misreads a digit on a checkup sheet, for example a letter O read where a zero should be in the triglyceride line, that value can reach the health-age screen and be sent. I want sending to be refused in that case. The user should see the OCR error dialog, the screen should stay open, and no new checkup should be recorded for the member.

The existing tests walk the flow from OCR through the edit screen to CalcHealthAgeActivity, and then post. None of them feeds a malformed number. A misread like "16O" is plausible camera output, so it needs coverage. Whether the current code rejects it at send time or quietly stores a bad value still needs a look in the parsing and posting code. If it stores it, the behaviour needs fixing along with the test.

The test I plan creates a new premium member with one prior checkup. It clones SHEET and corrupts only index 7, so everything else still parses. It then passes through the edit screen without touching anything and taps post_btn. I check the rejection at send time, not at OCR time, because the edit screen lets users correct values, so refusing earlier would be wrong. The test should pin down three things: an AlertDialog shows containing ocr_dialog_message, the calc activity is not finishing, and member.checkups still has size 1, so nothing was saved. The dialog appears asynchronously, so I wait on ShadowDialog before asserting on it.